The modify image-text screen's layout now has a header row above the image list, with a tappable action label in it. Its view binding does not expose either view, so screen code cannot reach them in a typed way and would have to fall back to manual lookups. The binding should expose the header row and its action label as typed fields, filled during bind like every other required view. If either is missing from the layout, bind should fail the same way it already does for other required views, rather than quietly leaving a field unset.

Today ActivityModifyImageTextBinding holds one public final field per view it cares about, from actionBar through llAddTopic, vGradient and vKeyBoard. All of them are set in a single long constructor. The static bind method looks up each child with ViewBindings.findChildViewById and records the id it is checking in `i`, then checks for null. Only when every lookup succeeds does the innermost branch call the constructor. That `i` is probably there so the failure path can report which id was missing. Nothing in the class refers to an image header row or its action label, so the new views in the layout are invisible to any code using this binding.

The fix has the same shape as the existing fields. I declare llImageHeader as a LinearLayout and tvImageHeaderAction as a TextView. I place them alphabetically among the other fields, next to llDragDelete and tvDeleteDesc, to match how the list is already ordered. I also add two constructor parameters and assign them. I could make the lookups optional, or have the screen call findViewById itself. But every other view here is required, and the rest of the file handles a missing view by failing in bind, so treating these two the same keeps the behaviour uniform.

The constructor's doc comment warns that many parameters share a type. A wrong order still compiles but quietly wires fields to the wrong views. Four LinearLayouts and several TextViews already sit in the list, so putting the new parameters in the middle would be risky. I append them at the end, after llAddTopic, which is already out of alphabetical order for the same reason. In bind, the call site passes the two new locals in exactly that trailing position. This keeps the existing arguments untouched and leaves the order the comment asks to keep.

In bind, I nest two more lookups inside the `addTopicLayout != null` branch. Each one sets `i` to R.id.ll_image_header or R.id.tv_image_header_action before calling findChildViewById. Only when both are non-null does the code construct the binding. If either is null, control falls out of the nesting like any other missing view, and `i` names the id that failed. This means the layout must actually declare both ids, because otherwise this screen can no longer be bound at all. I need to check the layout resource and any layout variants, such as alternate qualifiers, to make sure each one contains the header and its label.

Because the constructor is public, anything else that calls it directly would stop compiling with the new arity. I should search the project for other constructions of ActivityModifyImageTextBinding. The screen that uses this binding will probably go on to use the two new fields, for example to set text or a click handler on tvImageHeaderAction. That wiring belongs to the activity, not to the binding.

A test should inflate the real layout, run bind, and assert that llImageHeader and tvImageHeaderAction are non-null. It should check that their ids are ll_image_header and tv_image_header_action, which catches a swapped or misplaced argument. It should also confirm that llAddTopic still points at ll_add_topic, so appending the new parameters did not shift the existing ones. A second case should bind a view tree that lacks one of the new ids and check that bind fails and reports that id, not some other one.